The chart manager is full of redundant casts. Chart data is cast to CombinedData even though the chart probably returns that type already, and a sample timestamp is squeezed through float before being stored. This clutters the code and raises lint warnings, and the float step may quietly round large timestamps. I want the casts gone without changing how the axes and end date are computed.

In the channel-free branch, the axis limits come from xMin, xMax, yMin and yMax. Each one is read from mChart.getData() wrapped in a cast to CombinedData. The end-date width does the same with getXMax. The chart is probably a combined chart, so getData() should already be typed as CombinedData. If so, the cast adds nothing but noise, and I still need to check that typing before dropping it. In the sample loop, x takes v.getTimestamp() through a float cast. If x is a double, as the double y beside it suggests, that cast only loses precision. A float keeps about seven significant digits, so large timestamps would round to coarse steps.

I'm dropping the casts, not adding local variables or helpers, because the calls are already simple. getXMin, getXMax, getYMin and getYMax keep their float results, so the 900-second padding and the end-date arithmetic are unchanged. No other files change. A test should check that the padded axis bounds, the computed end date, and the first timestamp past x all stay as before, and should include a large timestamp.